Two things misbehave in the card game. Shuffles are not fair: some orders can never occur, for example the highest card can never end up in the last slot. Clicks just left of or above the board, in a band up to about one cell wide, are treated as hits on the first column or row. Shuffles should give every order with equal chance, and clicks outside the grid should be ignored.

In shuffleDeck I build the deck inside out: each new card d goes into a random slot i and the card that was there moves to d. Today the loop starts at d = 2 and picks i = i % d, so i only ranges over 0 to d-1. A card is therefore never allowed to stay where it lands, which makes this a shuffle with exactly two cycles rather than a uniform one. For example, myDeck[80] can never hold 80, and the pair 0 and 1 is never swapped. The fix is the standard inside-out Fisher–Yates: pick i from 0 to d with i % (d + 1), and start at d = 1 so slot 1 is also random. The preset of myDeck[1] then just gets overwritten, which does no harm. I also update the comment. A test should shuffle many times and check that each card shows up in each position, including 80 in the last slot.

In makeMove, integer division truncates toward zero, so an offset from -63 to -1 gives 0. Those clicks pass the column < 0 and row < 0 checks and select the first cell. Dividing by 64.0 and taking Math.floor sends any negative offset to -1 or lower, so the existing bounds check rejects it. Positive offsets give the same result as before. A test should click just left of and just above the grid and expect no move.